There is no check that the gifts tab stays usable when its advert requests fail. If loading the adverts fails on the first visit, and the tab is then left and visited again while the network recovers bit by bit, the tab should still be visible each time. Once everything loads, the banner should show one index marker per type-1 advert. I want this pinned down by a test so a regression here is caught.

Only tests change here. The existing tab tests drive the app through a fake backend. The gifts tab loads several advert types from GET /api/GiftAdvert, keyed by the type parameter. My understanding, to confirm against the tab's loading code, is that each later visit reloads the banner (type 1) and the load chain stops at a type it has already loaded. That means a type that failed earlier may only be retried on a later visit, and the tab's visibility must not depend on every request having succeeded.

The test routes GiftAdvert so that any type in a mutable set throws, and otherwise returns the GiftAdverts rows for that type. The set starts with types "1" and "2". I open the tab with menu_new_layout and assert that tab02_content_layout is visible. Then I clear "2", switch away with menu_top_layout and back, settle, and assert again. Then I clear everything and repeat. Mutating one HashSet the route closes over is simpler than registering the route again, and it needs the HashSet and Set imports.

The last assertion compares the child count of vp_tab02_banner_indexLayout with the number of type-1 rows. This confirms that the banner from the final, successful reload is the one shown. It also checks that markers from earlier attempts are not left over or added twice. Calling settle after each switch lets the background loads finish before any assertion runs.